In HorizontalProgressView, the local animator inside fadeOut() is called fadeInAnim, even though it fades alpha from 1 to 0 and then hides the view. The name says the opposite of what the code does, which misleads anyone reading or maintaining it. The variable should be named for what it actually does.

Right now fadeOut() builds an ObjectAnimator on "alpha" from 1.0f to 0.0f over 300 ms. An update listener uses the animated value to push progress toward full via setProgress. An AnimatorListener is then attached and the animator is started. All of that is bound to a local called fadeInAnim. That name was probably carried over from a fade-in routine, and it makes the method look as if it animates the wrong way.

The fix is a plain rename to fadeOutAnim, applied everywhere the local is used: its declaration, setDuration, addUpdateListener, addListener and start. The variable is local, so nothing outside the method depends on its name. The duration, the listeners and the alpha range stay exactly as they are. Behaviour does not change, so no new test is needed beyond making sure the class still compiles. Related files may change alongside this, and I should check them for similar naming.